When a driver's stored name ends in a space (for example "Pat "), tapping the payout button on the account screen does not open the payout method form. It should open normally, with the first name prefilled without the trailing space, so these drivers can still set up payouts.

The payout button probably prefills the form by splitting the stored name on spaces and reading the parts as first and last name. Java's split drops trailing empty strings, so "Pat " most likely gives a single element. Reading the second element then fails before FragmentPayoutMethod is shown. I still need to confirm this in the payout handler. The fix belongs where the name is read. I will trim it and only fill the last name when a second part exists. Trimming names when they are saved would not be enough, because the value comes from the backend and may already carry the space.

The same guard should cover a one-word name, runs of several spaces, and probably an empty name. The new test opens an approved, completed account with the name "Pat " and taps btnPayout. It then checks that the screen is "MainActivity > FragmentPayoutMethod" and that edtFirstName reads exactly "Pat".